The spawn registration in the heaven knight element's init builds its one-biome spawn list in a roundabout way: a scoped block, a temporary ArrayList, and an array conversion, all for a single biome. This clutters the mod's entity elements and makes them inconsistent with one another. The registration should read as one direct call, with unchanged spawn behaviour and comments.

Right now init opens a bare block, creates a List<Biome>, adds mcreator_heavenBiome.biome, converts the list to a Biome[] through toArray, and then calls EntityRegistry.addSpawn with weight 4, group size 3 to 3, and the MONSTER category. Wrapping one element in a list buys nothing. It also means the file needs the java.util ArrayList and List imports. The other entity elements (creper, spider, cow, chicken, wizards, wither, troll) use a simpler pattern with a local spawnBiomes array and no list. So I am flattening all of them the same way: an inline new Biome[]{...} passed straight to addSpawn. I am not pulling this into a shared helper, because each call is already a single line.

Behaviour must not change. The biome field is still read inside init, so the ordering comment about biome registration coming first stays next to the call. If that field is null, the array still holds null, the same as before. The weight and group numbers and the DungeonHooks.addDungeonMob call with "ores:heavenknight" at weight 180 stay the same. Once the list is gone, I remove the unused imports. A test should check that EntityheavenKnight ends up in the heaven biome's MONSTER spawn list with weight 4 and min and max group size 3.